In the gallery screen, the caption of the current picture does not sit directly on top of the collapsed thumbnail panel, and the thumbnail grid's cells may not lay out with real width, side by side. The caption's bottom edge should meet the panel handle, and thumbnails should show as properly sized, non-overlapping cells.

Today GalleryTest opens the gallery, taps the current page, expands the sliding panel and clicks a thumbnail in gridView_thumbs. It never checks where things are drawn. The caption layout in the pager page can end up overlapping the layout_thumbs handle or floating above it. The grid cells can collapse to zero width or stack on top of each other. Both probably come from the layouts and from how the panel sizes its content, and I still need to check those in the layout files and the panel setup.

In the test I want to pin down the geometry itself rather than the layout attributes. After the first settle, I take the window location of the caption and of layout_thumbs and assert that the handle's top equals the caption's top plus its height. After expandPane, I assert that the first grid child has a positive width and that the second child starts at or after the first one's right edge. Clicking child 3 then still has to collapse the panel.